The app's base addresses (API host, image host, verification service, and the web pages for tree search, shop detail, my seedlings, user agreement, privacy policy and UnionPay list) all use plain http. All of them should move to https so that the app reaches the same hosts, ports and paths over an encrypted connection, and the web pages load the same way they do today.

Every address in the Base interface of UrlParam starts with the http scheme. That covers HOST, IMAGE_HOST, VERIFY on port 8890, and the appweb page URLs, some of which carry %s placeholders for shopId, token and phone. DOMAIN_NAME has no scheme, so it stays as it is. I want only the scheme to change. Hosts, the 8890 port, paths, hash fragments and the placeholder order all stay exactly the same, so every String.format call that fills these templates keeps working. I will not rebuild the strings from a shared scheme prefix. Keeping each one a full literal makes the change small and easy to read.

These constants are not the only copies. BuildConfig has its own HostUrl, VerifyUrl and ImageUrl, and a few activities hard-code the same appweb URLs instead of using the constants. All of them need the same scheme change, or the app will mix schemes. Once the pages load over https, the WebViews set to MIXED_CONTENT_ALWAYS_ALLOW should stop pulling in http resources. The servers also need to answer https on these IPs and on port 8890, with a certificate the app accepts. That still needs checking. A simple test should check that every Base constant except DOMAIN_NAME starts with the https scheme and still has its original host, port, path and placeholders.